When a writer is built from an existing output stream and extra arguments such as an encoding or buffer size are given, the three- and four-argument forms ignore that stream. They try to open it as a file name instead. A writer over the supplied stream is wanted, so that stream sources can use these forms too.

In the writer-construction path, the one-argument case can evidently wrap an `ostream`. The longer forms, with `numArgs` equal to 3 or 4, always call the `WriterExpression` constructors that take `filename`, `encoding`, `append` and, for four arguments, `bufferSize`. When the first argument resolved to a stream, `filename` is probably null or meaningless. Those calls then fail or open the wrong target. I plan to check, in each of those branches, whether `ostream` is non-null. If it is, I return `new WriterExpression(ostream, encoding, env)`. Otherwise the existing filename path runs unchanged.

The stream constructor has no slot for `append` or `bufferSize`, and append has no meaning for an already-open stream. So those values are still parsed and validated but dropped when a stream is given. Adding an appending or buffered stream constructor would widen the change needlessly. Tests should cover a stream with three and with four arguments writing to that stream with the right encoding, and confirm that the filename cases still behave as before.